Several local names in the settings screen tell a reader nothing about what they hold. There is a dialog builder called builder5, a converted Gregorian date called aaa, a backup output file called file2, and an onCancelled parameter called aVoid, even though it is an Integer result. The same kind of naming runs through the other screens. This makes the backup, restore and alarm-scheduling code harder to follow and review. The names should say what each value is. Behaviour must stay exactly the same: the same dialogs, the same backup file, the same alarm time and the same cancel messages.

In the settings activity, the backup permission callback builds its choice dialog through a local AlertDialog.Builder named builder5. That is the only builder in that scope, so the 5 carries no meaning. In the alarm-scheduling method, the Persian date is converted with DateConverter.persianToCivil into a CivilDate named aaa. The comment above it already explains that DateTime needs Gregorian fields, so calling it civilDate matches what the comment describes. In the backup AsyncTask, the file being written is file2, and no file1 sits next to it. It is created, wrapped in a FileOutputStream, and deleted again if the task is cancelled mid-loop. Naming it backupFile makes the cancel branch read correctly.

Both AsyncTasks, backup and restore, override onCancelled(Integer aVoid). The parameter is the task's Integer result. aVoid is probably left over from a Void-typed template and now misleads. Both bodies ignore the value: they only cancel their progress dialog and toast "عملیات لغو شد!". So renaming it to result is purely cosmetic. I rename the parameter and leave the override signature itself alone, because the type has to keep matching the AsyncTask generic for the override to remain valid.

I am doing plain renames and not restructuring anything. I could extract the dialog builder into a helper, or pull the date conversion into a utility shared with the search screen, which repeats a similar Persian/civil dance. That would widen the scope and risk behaviour changes in date handling, where padding and field order matter. Renaming keeps every call identical: the same getYear, getMonth and getDayOfMonth order into DateTime, with seconds and millis still 0, and the same createNewFile then FileOutputStream sequence.

The edge cases to watch are shadowing and capture. I have to check that the new names do not collide with fields. I need to confirm there is no builder field or member, no civilDate field, and no backupFile field in the enclosing class or the AsyncTask, because an anonymous inner class or inner task referring to the name could silently bind to something else. backupName already exists next to backupFile, so I also need to be sure I keep the path concatenation unchanged. levelDialog stays assigned from builder.create().

The same cleanup runs across the project. In the export screen, a field name contains a stray combining mark, and a magic selectStyle 2 becomes FileSelectActivity.STYLE_FOLDER. The search screen has aa/bb/cc date variables, the alarm screen has getExtra, and the main activity has arg0 and endHeightt. Those are handled alongside this file. No test is practical for pure renames beyond compiling. Still, a check worth pinning is that a scheduled alarm for a given Persian date and time resolves to the same DateTime as before, and that a cancelled backup still deletes its file and shows the cancel toast.